The login controller carries several naming and consistency problems that make it harder to read and maintain. In logout, the parameter is named with a leading underscore and the result flag is misspelled "isSuccese". The request objects in updatePassword and setLoginDefault have vague or misleading local names. The worst is in validateSession, which reads the stored session id through a hard-coded preference key string, while logout clears the same value through the shared preference constant. The wanted result is clear, consistent names throughout, and one source of truth for the session-id key, so the two can never drift apart. Behaviour should not change.

In LoginCtrl, logout already clears the session through SDKPreferences.PREF_SDK_LOGIN_SID. validateSession reads the sid with a literal key string, "cn.zenvefen.sdk.prefs.login.sid". If the constant holds that same string, which is probably true since the SDK works today, the two agree only by coincidence. Changing the constant's value would then quietly break session validation. So I switch validateSession to read through SDKPreferences.PREF_SDK_LOGIN_SID. The KUSDK class has the same literal in its login and getSid paths, and I update it the same way, so every read and write of the sid goes through one name. I still need to check the constant's value once against the literal to be sure stored sessions keep resolving after the switch.

The rest is local renaming with no change in behaviour. In logout, "_sid" becomes "sid" and "isSuccese" becomes "isSuccess". In updatePassword, "upd" becomes "updatePasswordData". In setLoginDefault, the request variable is called "userLoginData" even though it holds a SetLoginDefaultData, which misleads a reader, so it becomes "setLoginDefaultData". These are parameters and locals only, so callers are not affected. logout's public signature keeps the same type, and Java callers do not depend on parameter names. I leave the validateSession logic as it is: an empty stored sid still returns false without sending a request.

The same cleanup runs across related files: the misspelled SdkResponse.getErrorReponseWithService, the listener-setter typo, and magic values in InitCtrl. Every caller of renamed methods has to move together, or the build breaks.

A test should pin down one thing: a sid written under PREF_SDK_LOGIN_SID is the sid validateSession sends, and an empty stored value makes it return false without a network call. The test should also check that a successful logout leaves getSid returning an empty string.